Listener callbacks across the trading and account screens still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the selection and click logic hard to read and review. They should use the standard Android names so the code says what each value is.

In AccountSelectListener, onItemSelected takes arg0 and arg1 for the AdapterView and View, next to already-meaningful pos and id. onNothingSelected also takes arg0. The bodies never touch arg0 or arg1. They only use pos to pick from this.accounts when the TP product ID is "ESUN". So renaming these two to adapterView and view changes nothing at runtime, and the method signatures still match the OnItemSelectedListener interface.

I'm leaving pos and id as they are, since they already read well. The same cleanup is due in the other listeners that use argN names: the onItemClick handlers in the broker grids and the account list, and the onClick handlers for the order, back and close buttons. In the onItemClick handlers the bodies do use the parameters, so every reference must be renamed along with the declaration. No behaviour changes, so a build and the existing tests are enough to check it.